The full store page needs fixing when it is opened by store id, for example from the map or from Discover's preview sheet. It should fetch the store and show its name and bags. An unknown store id should close the page instead of leaving a blank screen.

The page should also respond when it was opened from a deeplink, and it should handle the user's location being unavailable as its own case, not only when a location lookup fails with an error. Each visit to the store screen should be recorded for analytics.

Today `StoreViewActivity` takes a `StoreViewModel` and watches two things. `storeInfo` goes to `StoreViewCallback(this, 0)`. `location` goes to `StoreViewCallback(this, 1)` with `false`, but only when the value is a `Throwable`. The load itself is a bare `StoreInfoLoader(viewModel)` inside `lifecycleScope.launch`, which only builds an object. It is unclear whether anything is actually fetched, and that is probably why a page opened with just an id never fills in. Nothing tracks the screen, and nothing deals with arriving from a deeplink. A parcelable "store" extra still draws at once through callback 0, so the problem mostly shows when only an id is passed.

I'm moving the activity onto `StoreViewModel2`, which exposes three read-only views: `storeInfoLiveDataView`, `fromDeeplinkLiveDataView` and `locationUnavailableLiveDataView`. I'm routing them to `StoreViewCallback` indices 0, 1 and 2. That callback's cases need a look: index 1 used to mean "location failed", and it now has to mean the deeplink case, with location moving to 2. Otherwise the two would get crossed. Loading becomes an explicit `StoreLoadLambda(viewModel).load()` so the fetch really runs in the lifecycle scope. `trackStoreScreen()` is called once from `onCreate`. Patching the old view model would keep the ambiguous Throwable-typed location signal, so I'd rather switch to the new one.

The loading popup logic, the insets launcher and the initial extra handling stay as they are. An unknown id must end with the activity finishing, which probably comes from the load path or a callback. A test should open store "102" through `Navigator.openStore` and wait until "Vegetable bag" appears, with `storeName` reading "Green Grocer". It should also check that "999" leads to `isFinishing` with an empty store name.